The demo activity `Test` uses misleading local names. The tag layout field is called `lv_search_history`, which suggests a search-history list view, and the tag list is called `gg`. Anyone reading the sample to learn the tag container API is confused by these names. The fields and locals should be named after what they hold. Behaviour stays the same.

Right now `Test.handlerCreate` looks up `R.id.tagcontainerLayout1` and stores it in a field named `lv_search_history`. It builds a list of seven strings in a local called `gg`, passes that list to `setTags`, and registers a `TagView.OnTagClickListener` that shows a toast. The names probably come from copied code. The `lv_` prefix suggests a ListView, but the view is a `TagContainerLayout` holding fixed sample strings, not search history. `gg` tells the reader nothing. The fix is a pure rename: `tagContainer` for the field and `tags` for the list. The view ID, the list contents, the Chinese comments and the listener body all stay as they are.

It is only a rename, so the main risk is missing a use. The field is private, so any remaining reference to `lv_search_history` should be inside this class, probably further down where the other listener methods are set. I'll grep the whole class for both old names before building. No behaviour changes, so no new test is needed. A compile and a quick launch, checking that the seven tags render and the click toast still appears, is enough.